The util helper `isSecureScheme` still depends on the old `http.HttpUrl` type. The networking code around it now uses Ktor types, so callers that hold a Ktor protocol cannot ask whether it is https or wss. The check should accept the Ktor protocol and give the same answer as before.

Today `isSecureScheme` takes an `HttpUrl` and returns true when its `scheme` is "https" or "wss". The client setup and `HeadersInstaller` are moving to Ktor's `DefaultRequest.DefaultRequestBuilder` and `HeadersBuilder`. That means this helper should stop taking the old URL type. The question it answers is only about the scheme, so I take `io.ktor.http.URLProtocol` and compare its `name` against the same two strings. Accepting a full Ktor `Url` would also work, but callers would then need a whole URL just to check a protocol.

The comparison stays exact and case-sensitive, as it is now. That is probably fine, since Ktor's predefined protocols use lowercase names, but I should confirm it. Every caller of `isSecureScheme` has to change to pass a protocol, for example `url.protocol`, and I still need to find them all. A test should pin down that HTTPS and WSS give true, that HTTP and WS give false, and that a custom protocol named "https" gives true.